The click listeners for the dialog buttons, starting with ConfirmClickListener3, pass the join point through a pointless chain of temporary variables before using it. The handlers should read cleanly, with one name per value, so the throttling logic is easier to follow and maintain. Behaviour should not change.

In ConfirmClickListener3.onClick the code builds a JoinPoint with Factory.makeJP and casts it to ProceedingJoinPoint into linkClosureAndJoinPoint. That variable is used only to copy the same reference into proceedingJoinPoint. The extra name adds nothing, and it makes the reader wonder whether the two differ later on. I will cast straight into proceedingJoinPoint and drop the intermediate. The cast itself stays as it is, so any ClassCastException it can throw today still happens at the same point. Nothing downstream refers to linkClosureAndJoinPoint, which is worth a quick search to confirm.

The same pattern appears in CancelClickListener, CancelCheckClickListener and InputConfirmClickListener, and I will clean them all the same way. In those files I will also inline the onCheckDialogN copies of this.checkDialog at the call sites. This is purely a readability change, so there is no new behaviour to test. The existing throttling case should still pass unchanged: a 500 ms delay with taps at 0, 400 and 800 ms confirms only once.